The onboarding topics screen's view model names its reactive and LiveData types through short, unclear identifiers such as o3.c_2, m3.b_2.c() and e0.a_2.a(...), when it should name them through the real RxJava 3 and Android APIs. This makes the code hard to read and maintain. It should use the real types directly, with no change in behaviour, matching the other view models being tidied up alongside it.

Today OnboardingTopicsViewModel stores its topics subscription as an o3.c_2?. It exposes topics by passing topicsLiveData through e0.a_2.a(...), and it moves emissions from summaryRepository.observeTopics() onto a scheduler obtained from m3.b_2.c(). From how the same names are used in the sibling view models, these are probably Disposable, a read-only LiveData wrapper, and the Android main-thread scheduler. I'll write them as Disposable and AndroidSchedulers.mainThread(). I'll also assign topicsLiveData straight to the LiveData-typed topics property, since the declared type already gives callers a read-only view. That matches what BaseSectionViewModel is getting.

Behaviour should stay the same: the existing subscription is still disposed before a new one starts, and results still land on the main thread. I need to add the two RxJava imports. The surrounding subscribe call, with its doOnSubscribe argument, stays untouched. A test should check that topics emits the built items after observeTopics delivers on the main thread, and that calling it again disposes the earlier subscription.